In the falling tower nightmare, the player is placed at the tower's top height, on or in a level that no collapse ever clears. They can end up stuck and never fall with the tower. The player should instead start on the highest open floor, which the first collapse removes, so the scenario plays as intended.

Right now `start` teleports the player to `center.getY() + TOWER_HEIGHT`. The comment says that is the top level just under a roof at `TOWER_HEIGHT + 1`. But the floor at `TOWER_HEIGHT` is never cleared by the collapse logic, so a player placed there sits in or on something that stays put. They probably never drop when the tower comes down. The top open level is the floor at `TOWER_HEIGHT - 5`, and that is the one the first collapse clears. Standing on it means the player's feet go one block above it, at `TOWER_HEIGHT - 4`.

I'm only moving the spawn point, not the collapse order or the structure. Matching the start to the existing collapse logic is the smallest fix, and it leaves the rest of the scenario's timing alone. I'm also rewriting the comment so it names the floor the player stands on and notes that the `TOWER_HEIGHT` floor stays. I still need to check that the space between `TOWER_HEIGHT - 4` and the floor above is open, so the player isn't put inside a block. A test should pin down that the start position is exactly one block above a floor the first collapse removes, and that the player is falling once that collapse runs.